The success check on backend responses compares the result code against a bare literal 200, and the same literal is repeated in many classes across the chat and user modules. The success code should come from one shared definition so every caller agrees and a future change touches one place.

In BlackListActivity the switch-toggle callback treats any response as a failure when the body is null or body.getCode() differs from 200. When that happens it shows the server message, or "设置失败" as a fallback, and rolls the switch back. Several other classes use the same literal too, including QuickPhraseViewHolder, ManageGroupActivity, GroupJoinMessageSettingActivity, BlackListService and RobotFeedbackDialog. Nothing ties these numbers together, so drift between callers is likely.

The networking package already has a place for codes, so I'll reference NetCode.ERROR_CODE_OK everywhere instead of adding per-class constants or a helper method. A helper is tempting, but callers differ in detail. Some also accept getSuccess(), some check response.isSuccessful(), and GroupJoinMessageHelper treats a null body as success. Folding all of that into one method would change behaviour, so I only swap the literal and leave each condition as it is. Before doing that I have to confirm that ERROR_CODE_OK really equals 200. Each file needs the import. No behaviour should change, so a test should check that code 200 still counts as success and the switch is kept, while any other code still rolls it back.